The parameter handler that editor fragments call into offers many one-off methods that do overlapping work. Filter removal alone goes through removeFilter, deleteFilter, refreshFilterList and onFilterRemoved. Pip lookup has separate variants per fragment, and each kind of data gets its own change notifier. Because of this the fragments are inconsistent, and adding a new kind of data means adding yet more methods. Fragments should use one consistent set of handler operations for removing a filter item, attaching a filter effect's pip, and announcing that a given category of data has changed.

In the filter fragment, the reset path and the cancel path both remove the filter. The reset path calls removeFilter and later refreshFilterList(true). The cancel path, taken when display mode is 7 and the filter has neither a resource id nor a media param, calls removeFilter and then onFilterRemoved. The pad resetFilter calls refreshFilterList(true) once more, and addFilterPip asks getReferencePip for the pip to attach to. The toning fragment does the same work with deleteFilter, refreshFilterList and getPrevPip. That gives two names for removal, two notifiers for one event, and two pip lookups.

I am collapsing these onto the handler's general operations. Removal becomes removeFilterItem. Every "filter list changed" notification becomes onDataChanged(7, true), where 7 is the same mode value the fragment already compares getDisplayMode against. The watermark code 10 and the graffiti code 12 use the same entry point. Pip attachment becomes addFilterEffect(filterInfo, true), which both filter and toning call. The handler method's name says it adds the effect, so I need to check that its return value is still the pip to chain after, or null when there is none. Otherwise the argument passed to addPip will change.

The old refreshFilterList(true) and onFilterRemoved may not have behaved the same way. I need to confirm that onDataChanged(7, true) does everything each of them did, including any selection reset. Because the old handler methods are going away, every other fragment that uses them has to move in the same step. That covers toning, magnifier, doodle, record, transition, canvas, media anim and watermark, or the build breaks. Tests should check that after reset and after cancel the filter is gone from the handler, that listeners receive a mode-7 change exactly once, and that addFilterPip still passes the preceding pip, or null, to addPip.